Several feature activities, MyInfoActivity among them, no longer match the shared core module's base-activity contract and toolbar helper, so they do not build. Each should provide its root view, screen name and toolbar setup the way core now expects. The toolbar title, style, navigation icon tint and fragment hosting must look and behave as before.

MyInfoActivity overrides `rootView` as a property typed `FrameLayout` that returns `binding.layoutHolder`. In `onCreate` it calls `setupToolbar` with the toolbar, the `mis_datos_label` title and `CoreR.style.toolbarStyle`, then applies `setNavigationIconTint`. I will switch to `getRootView(): View`, still returning `binding.layoutHolder`, and call `setToolbar` with the same three arguments. `screenName` is already a property set to `SCREEN_NAME`, so it stays. The toolbar call must still run after `setContentView`, because the toolbar lives in the inflated layout.

I could keep a `setupToolbar` alias in core so untouched callers keep working. I would rather have one name, so every caller moves now: the invites activities, UserDetailActivity and ChangeAliasActivity, plus others I still need to find. Widening the return type to `View` means `View` has to be imported here, and the `FrameLayout` import may become unused; both need a look. A test should confirm the activity builds, shows the "mis datos" title with the tinted navigation icon, and that the root view resolves to `layoutHolder`.